Sending RTCM differential data to a GNSS stream device can crash or misbehave when parsers are added to or removed from the device while RTCM is being passed through them. RTCM forwarding needs to keep working reliably while the parser set changes.

Right now the RTCM path in BaseGnssStreamDevice iterates mParserList directly. Every parser that reports isUsefulRTCM() gets parseRTCM called with bDifferentialData, and only after that does the data go to the NMEA parser and then to the device. If another thread adds or removes a parser during that loop, the iterator can throw a ConcurrentModificationException or see the list in an inconsistent state. The list is probably changed from other threads, so I need to check where it is mutated.

I'll take a copy of mParserList while holding its monitor and iterate the copy outside the lock. That keeps the lock short and means parseRTCM is never called while holding it, so a parser that touches the list from its callback can't deadlock. Locking around the whole loop would be simpler but would hold the lock through parser work. This only helps if every writer to mParserList also synchronizes on it, which I still need to confirm. One side effect: a parser removed mid-send may still receive this one chunk. A test should add and remove parsers concurrently with repeated RTCM sends and expect no exception.